PasskeyIcons and the code around it type their callbacks and drawing blocks with the unclear interface names U2.e_2 and U2.c_2. These stand for the standard two-argument and one-argument function types, but the names make that hard to see. The wanted outcome is for this code to use the standard Kotlin function types directly, so readers and callers understand what they are passing.

PasskeyIcons implements U2.e_2 and uses it as a two-argument drawing block picked by index. Inside the blocks, the memoized PreviewLambdas instances are cast to U2.c_2 before they go to ComposeUtils.PasskeyRow and PasskeyCard as one-argument callbacks. The arity and use match kotlin.jvm.functions.Function2 and Function1, so I will replace the aliases with those types. I use the fully qualified names because the file already mixes packages, and a bare Function2 could be confused with another import. I could wrap the old interfaces instead, but that keeps the unclear names around.

This only works if it is done everywhere at once. MultiHandler, SuspendLambdaBlock, SuspendLambda and UiComponents.runCoroutine cast to or declare the same types, and PreviewLambdas and the ComposeUtils signatures probably need a look too. If any place still expects U2.c_2, the casts will fail at runtime. A test should render the passkey row and card previews, and check that the callbacks still get invoked without a ClassCastException.